The generated-style factory classes in the domain layer, UserProfileFactory among them, refer to their supertypes and provider fields through short, unclear names such as b_2 and a_2, and call values out with b(). Nobody reading them can tell what contracts they fulfil, and they probably do not line up with the Dagger factory and javax.inject provider types the rest of the wiring expects. These factories should plainly use the standard dependency-injection types and their usual accessor. How each object is built should stay exactly the same.

Today UserProfileFactory implements an interface imported as a.a.b_2 and holds three fields typed a_2<AuthController>, a_2<AppPreferences> and a_2<AuthStore>. Its overridden b() delegates to create(), which calls b() on each provider and passes the results to new AuthErrorRetrier in constructor order: controller, preferences, store. The static create returns b_2<AuthErrorRetrier>. From their shape these are clearly the factory and provider contracts, and b() is the accessor. But the names say nothing, and callers that expect dagger.internal.Factory or javax.inject.Provider probably cannot use these classes as written.

I will point the imports at dagger.internal.Factory and javax.inject.Provider and rename the overridden method and every provider call to get(). I am not wrapping or adapting the unclear types. An adapter layer would keep the confusing names alive and add indirection for no gain. The behavior does not change. A fresh AuthErrorRetrier is still built on each call, nothing is cached, the null asserts stay as they are, and the argument order still follows the constructor. The implements clause keeps using the raw Factory type, and the static create returns Factory<AuthErrorRetrier>, just as the old code used raw b_2 in one place and the typed form in the other.

The same renaming has to happen together in the sibling factories: SessionFactory, AuthComponentFactory with its static of, and FeedInteractorFactory. That last one also needs its members-injector type and the rx scheduler type spelled out, and its member-injection helper call still needs a look. A test should check three things. First, get() on UserProfileFactory returns a new AuthErrorRetrier each time. Second, each provider's get() is called once per build. Third, the static create yields a factory that behaves the same as the constructor.